The colour picker dialog and the detail screen are harder to read than they should be. The colour dialog opens its preferences with a bare 0 in one place and a named mode in another, and writes out the full graphics package name for every colour it builds. It also computes a colour on confirm and throws the result away. The detail screen passes unexplained -2 and -1 as layout sizes. We want these cleaned up so the code reads consistently, while the saved preferences, the inverse-colour swatch and the text colour behave exactly as they do today.

In ColorDialog, the setup code opens the "Mypref" preferences with the mode written as a literal 0. The positive button's onClick opens the same file with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so both calls open the same file the same way. The only problem is that the code is inconsistent and the number says nothing to a reader. I will use the named constant in both places. Context is already used in this class, so that needs no new import. Every colour is built with android.graphics.Color.rgb, written out in full: the initial swatch, the swatch update in onProgressChanged, and the text colour set on Settings.ShowColor. I will shorten these to Color.rgb. That needs android.graphics.Color imported at the top of the class, and I still have to check that no other Color class is imported there that would clash with it.

onClick also starts with a bare call to Color.rgb(red, green, blue). Its return value is never used, so it is dead code. The inverse value that is actually stored goes into "reverse", and from there into the "col" preference. I will delete the call rather than try to use it, because what the dialog shows and saves is the inverse colour, 255 minus each channel, and it does not depend on that call.

DetailActivity has the same kind of clean-up. The -2 and -1 passed to ActionBar.LayoutParams become the WRAP_CONTENT and MATCH_PARENT constants, so the comment explaining the numbers can go. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and Intent is already the type of the variable it initialises. None of this should change behaviour. A check should confirm that the dialog still loads the RED, GREEN and BLUE values into the seek bars and shows the inverse swatch. It should also confirm that confirming still stores "col" and sets the text colour as before: stored 200,100,0 still gives text 55,155,255.